The complex polygon view draws wrongly. Every label sits on the same spot at the right edge instead of next to its own corner. After the first draw, the polygon takes on the label colour and is drawn filled, which hides the inner level polygon. A colour set through setStrokeColor is lost as soon as the view redraws. Each label should sit at its own vertex, and the outline should always appear in the chosen line colour.

Right now onDraw draws the path with the paint from myShape. The label loop then changes that same paint to textColor, sets a text size and switches the style to FILL. Nothing sets the paint back, so from the second onDraw on the polygon uses the text colour and is filled. CustomShape also starts its paint as FILL, so even the first draw fills the shape; that one is being changed to STROKE. The label positions use Math.cos(0) and Math.sin(0), which puts every label at cx + radius + 1, cy. setStrokeColor only writes to the paint and never updates lineColor.

I could give the text its own Paint, but I'll keep the shared one. Before drawPath I set the paint back to lineColor and STROKE; that is the smallest fix and keeps the stroke width. This only works if lineColor tracks the current colour, so setStrokeColor must store it too. Otherwise the reset would undo a colour the caller set. For the labels I use the angle 2π/numberOfPoint·i. Whether that matches the vertex angles setPolygon uses still needs a look. If text has more entries than numberOfPoint, the extra labels wrap around onto earlier vertices. A test should draw twice and check that the paint is lineColor and STROKE when the path is drawn. It should also check that each label lands at a different position, and that a colour set with setStrokeColor survives a redraw.